The receiver list on an assignment does not sort reliably. The current user's own entry should always come first, and the other receivers should go finished, then processing, then refused, then unconfirmed. Today processing receivers land anywhere, and sometimes the current user's row is not on top.

Today `statusComparator` only orders pairs where neither uid is the current user. Any pair involving the current user falls to the final else and returns `flag`, which is probably preset to -1. That means (me, other) and (other, me) both compare as -1. The result is not antisymmetric, so the sort can put my row anywhere, and it may even be rejected for breaking the comparator contract. Inside the status branch, Processing has no case of its own. It hits the catch-all that makes it equal to everything, which breaks transitivity with the ordered statuses.

I make the user branch return `flag` when o1 is the current user and `-flag` otherwise, so the two directions mirror each other. I add a Processing case: after Finished (1), equal to Processing (0), and ahead of everything else (-1). This assumes the existing Refused and Unconfirmed cases already place Processing correctly from their side, which I still need to confirm. The doc comment should then describe the real order. A test should sort a mixed list with the current user in varied positions and check that the current user comes first, followed by finished, processing, refused and unconfirmed.